Every driving-screen test class (SpeedingTest, DrivingTest, MapCellsTest, PagesTest, ReportsTest) repeats its own Drive field and its own setUp and tearDown. Only some of them clear the leftover location fix from earlier tests in the JVM, so results can depend on test order. One shared, consistent start and finish is wanted.

Right now SpeedingTest, like DrivingTest, MapCellsTest, PagesTest and ReportsTest, declares a private Drive, builds it in a @Before setUp and calls drive.stop() in an @After tearDown. The copies have drifted. PagesTest also calls Current.remove(Location.class) in its setUp. ReportsTest does the same thing partway into one test. The others never clear it. So a location fix left by an earlier test can leak into SpeedingTest, and whether it does depends on run order.

I'll add an abstract base class that holds a package-visible Drive field plus the @Before and @After methods. Each test class then extends it and drops its own copies and the org.junit.After and Before imports. Subclasses still reach the field as drive. I'm moving the location reset into the Drive constructor, not the base setUp, so that anything that builds a Drive starts without a fix. PagesTest and ReportsTest then lose their own reset calls.

The key check is that the speeding test still passes when run alone and when run after the other driving tests.